The abstract methods in AbstractConfigStore use meaningless parameter names like str, str2 and i. Anyone writing or reading a subclass cannot tell which string is the name, reference, zone, date or description. The parameters should carry descriptive names so the contract is self-explanatory.

AbstractConfigStore declares store, storeWithIndex, sizeOf, load, listFiles and writeFile as abstract, but their parameters are named str through str5 and i. For store, five String arguments in a row with no meaning attached is the real hazard: an implementer or caller can easily swap ref and zone or date and description, and the compiler cannot catch it. I am renaming them to name, ref, zone, date and description, the int to index, and the String in listFiles and writeFile to fileName. The order I use for the strings has to match how implementations actually use each position, and I will confirm that against them.

Parameter names in Java are not part of the method signature, so subclasses and callers compile unchanged and behaviour stays the same. Subclasses could adopt the same names for consistency, but nothing forces that. I am deliberately not introducing a parameter object for store's arguments; that would be a larger API change than a readability cleanup calls for. No new test is needed because behaviour does not change.